The game fragment and a couple of its helpers use names that make the code harder to read than it needs to be. The EditText for a guessed character is misspelled "mckeck", and several parameters and locals are called "x" or "muffa", or have other names that say nothing about what they hold. Examples are the miss count that picks the hangman image, the status text, the memo phrase and the toast message. I want these renamed to meaningful names while keeping behaviour exactly as it is today, so the next person working on the game logic can follow it quickly.

Right now this fragment holds the guessed-character input in a private field spelled mckeck_char. It is bound to R.id.checkchar in the view setup, read and cleared in sparacolpo, and cleared again when the board resets. The typo is harmless to the compiler, but it makes searching for "check" miss it. Next to it, qualed takes an int named x and stores the result in a local called muffa. annunciaqualcosa and rinfrescamiamemo both take a String named x. None of these names tell a reader what the value is.

The cause is just naming, so the fix is a pure rename and nothing else. I'll correct the field to mcheck_char and keep the layout id R.id.checkchar as it is, so the XML needs no change. In qualed the parameter is the number of missed shots, so spari_vuoti fits the Italian used across the file. The local holds a drawable resource id, so immagine describes it. The status setter's argument becomes testo and the memo setter's argument becomes frase. I'm keeping the Italian vocabulary on purpose. Switching these few names to English would leave them out of step with giocoincorso, mioturno, colpo and the rest of the class, and that would trade one readability problem for another.

I considered going further. qualed's if/else chain could become an array lookup with a bounds check, but that is a behaviour-preserving refactor with its own risk, and it mixes intent with a rename. The doc comment above qualed states the contract: 0 through 7 map to their image, and anything negative or above 7 falls back to impiccato0. The renamed body keeps that exactly, because the default initialisation and each equality comparison stay the same. Only the identifiers change. The same goes for sparacolpo. The lowercasing with Locale.getDefault(), the empty check and the setText("") after a shot all stay as they are.

The same vague naming appears in nearby code, so I'll tidy it at the same time. In the shared utility class, showToast takes its text as x, and I'll call it messaggio. In the activity, decodificamessaggio takes the incoming or outgoing string as drts, which is meaningless, so it becomes messaggio too. Each use inside that method (the equals and contains checks against HANGMAN_KEY and the contains checks for "_sfidaaccettata", "_sfidanonaccettata", "_posizionomezzi" and "_stopgioco") has to be updated consistently. A missed one would fail to compile rather than fail silently, which is reassuring. I need to watch that no other local in decodificamessaggio is already named messaggio, since that would clash. The method body beyond the visible branches still needs a look for that.

Parameter names on public methods such as annunciaqualcosa, rinfrescamiamemo, showToast and decodificamessaggio are not part of the call signature in Java, so callers elsewhere are unaffected. The mcheck_char field is private, so references should be confined to this class. I'll still search the project for the old spelling to be sure nothing reflective or commented refers to it.

For verification, the main check is that the project builds and the game plays the same. Entering a letter should still be sent or rejected as already used, and the input should clear afterward. The hangman image should still advance with each miss and show impiccato0 for a reset count. If I add a test, it should pin down qualed's mapping, including the fallback for negative values and for 8, so a later refactor of that chain can't quietly change it.